When the hero or an enemy dodges a blow, the blow is only put off, not cancelled: on a later update, if the dodge roll fails, the same pending hit lands and takes HP. A dodged hit should be gone for good, so dodging actually protects.

As I read it, a hit is recorded as pending. For the hero that means beingHit is set and the damage sits in hitInfo. The update step then rolls against dodgeRate (dodgeChance for enemies) and either applies the damage or shows the dodge through showDodge or evading. The trouble is that a successful dodge probably just skips applying the damage and leaves the pending state in place. The next update rolls again, and if that roll fails the old blow lands. The fix belongs at the dodge branch in both the hero and enemy update paths: clear the pending hit there, the same way a landed hit is consumed. Re-rolling or blocking on a flag would be easy to get wrong.

The tests pin this down in the existing hit scenarios. For the hero, I set hp to 100 and dodgeRate to 100, update, and check that showDodge is set. Then I set dodgeRate to -1 so a dodge cannot happen, update again, and check that hp is still 100. I restore dodgeRate afterwards so the rest of the test is not affected. For the enemy, after evading leaves hp at 50, I set dodgeChance to -1, call updateEnemy once more, and check that hp stays 50.